The login service, like the other web service tasks, reports failures with bare numeric codes: 1, 200, 540 and 500. Readers must guess what each number means, and the codes can drift between services. These codes should be named in one shared place so every service and listener agrees on them.

In LoginUserService.onPostExecute, a null response sends 1 to the listener. A body status of 200 is handled as success, unless the user's is_active flag is false, in which case 540 is sent. A JSONException sends 500. Any other status is handled in a branch I am not changing. The meaning of each number lives only in nearby comments. The same literals repeat across GetUserService, GetFieldsService, ShareFieldService, DeleteCropService, ConfirmFieldMembershipService and SendEmailInvitationService.

I'll put named constants on WebServicesManager (CONNECTION_ERROR, OK, INACTIVE_USER, INTERNAL_SERVER_ERROR) and use them in all of these services. I'm choosing plain int constants over an enum because listeners take an int, and some services pass a raw server status straight through. An enum could not represent those pass-through values. The constants must keep the exact old values 1, 200, 540 and 500, since listeners probably compare against them. A test should check those values and confirm that login still maps null, an inactive user and malformed JSON to the same codes as before.